Some comments in dl1 and the files around it start with internal work-tracking tags such as "settingsb13b:" and "settings14b:". Those tags mean nothing to someone reading the code. The comments should keep their explanations and drop the tags, so readers see only what the code does.

In dl1, two comments start with such labels. The first sits above the method that ActionSwitch kind 5's catch calls; it says the throwable is handed here and then null is thrown, so the method never returns. The second sits above B(), which is ViewHolderAction opcode 0 and calls invalidateDraw on the LayoutTreeNode. The explanation after each tag is still accurate and useful. Only the leading tag is noise, and it ties the comment to a work step instead of to the code. I'll remove the tags and keep the wording that follows them.

The same tags appear in LayoutTreeNode, LayoutCoordinates and d7 ("gfx14b", "tasksgfx15", "drawer13b"), so I'll clean those too. The d7 comment also calls the layer "the first commit's layer", a history reference, so I'll reword it to just "the layer of a node coordinator". This touches comments only, so behaviour does not change and no test is needed beyond checking that the code still compiles. A search for leftover tag prefixes in other files would confirm none remain.